The account ordering used during synchronization only places an account's direct superior before it. In deeper hierarchies a superior can still come after its subordinates, and an account can appear twice in the list. The list should contain each account once, with every ancestor before its descendants.

Right now the loop over srcList looks up each account's superior in mapAccount. If the superior is there, it adds that superior unless already present, then always adds the account. If the superior id is set but missing from the map, it drops the account. This handles only one level. A grandparent that appears later in srcList ends up after its grandchild's parent. An account already added as someone's superior gets added a second time when the loop reaches it, because the account itself is never checked with contains.

I'll pull the logic into a small recursive helper. It returns early if the account is already in newList. It resolves and places the superior chain first, then appends the account. A missing superior still drops the account, as today. Even though the check is recursive, a descendant of a dropped account is still placed after an unplaced parent rather than dropped. Keeping a plain List with contains matches the existing style. Tests should cover a three-level chain given in reverse order, an account that is both a superior and in srcList, a root with superior -1 or null, and a missing superior.